CoreServices exposes the same analytics facade under two names, `sdk` and `analyticsService`. The `sdk` name is vague and makes it look as if there are two separate service instances. Callers such as AdManager should reach analytics through one clearly named field, `analyticsService`, and the duplicate alias should go away. This makes it obvious which object receives initialization, debug toggling and activity info. Behaviour must stay exactly the same.

Today CoreServices builds one SsptechAnalytics as `sdk` and points `analyticsService` at that same object, and its class comment admits they are one facade. AdManager uses the `sdk` name everywhere. It calls `initialize(publisherId, settings.get("CABINET"))` after `services.start()`, calls `enableDebug` from `setDebugMode`, and calls `setActivityInfo(activity)` in each of the INTERSTITIAL, REWARDED and BANNER branches before it gets the waterfall adapter. Both names resolve to the same instance, so I can switch every one of these call sites to `analyticsService` without changing behaviour. I keep the order, so `initialize` still runs before the success log and `onInitializeSuccess`. After that I can delete `sdk`, build the instance directly into `analyticsService`, and drop the "one facade" sentence from the comment.

I keep `analyticsService` rather than `sdk` because the name says what the object is. `sdk` could be read as the whole SDK. Deleting the alias, instead of marking it deprecated, means any leftover reference fails to compile. That is the point: every other caller of `CoreServices.sdk` across the project probably has to move too, and I'll search for them. A test or smoke check should confirm that initializing, enabling debug and loading each ad type still reach the single SsptechAnalytics instance. The debug log quirk in `setDebugMode` is out of scope for this rename.